Several member-area tests start their screens by launching the controller class directly with made-up intent extras, after a separate login through the home screen. The screens under test should instead be reached the way a user reaches them: through the home screen's page actions, the same route the app takes in use.

Today RecordGroupTest logs in by opening the login screen from a freshly launched HomeController and typing "13800000001" and "abc123". It then launches RecordGroupController by itself with null extras. So the records group is tested without ever going through the navigation that produces it in the app. AccountTest does the same, launching AccountIndexController with a hand-written "{\"data\":{}}" payload. SetupHomeTest already follows the route properly in one test, which calls loggedIn(), then pageAction with "personalcenter", then opened(home). I want that sequence as a shared helper in AppTest taking the action name, plus a helper for a home screen with no login.

Here I plan to call it with loggedIn() and "records". That also drops the HomeController import, which nothing else in this file uses. I still need to check that the home screen's "records" action actually opens RecordGroupController. Otherwise the cast in opened fails. The test's own assertions about the bill-payment ("order_jiaofei_dingdan") records stay unchanged. It only pins down that the group reached through the action still opens the description screen and shows the user's bill payments.